Animation code all over the game fetches an image's horizontal frame count with `Gfx.getImageProperty(id, 2)`. Nothing at those call sites says that `2` means "frames across", so readers have to guess or rely on comments. I want every such lookup to say clearly what it asks for. Rendering and timing must not change.

In Collectable, the frame count comes from `Gfx.getImageProperty(imageId, 2)` in three places: the constructor's position-based `frameOffset`, the 200-tick collect animation that scales both `f` and the rising `yAdjust`, and the idle loop that advances every 100 ms of `GameData.TIME`. BulletWeapon, Door, Movable, TofuBlock, PushItem, SpecialFX, SpecialGate, FragileBlock and Map use the same literal. Some of them carry comments like "image property 2" only to explain it. The fix is to give that index a name on `Gfx` and have every caller use it.

I prefer a named constant to a new `getFrameCount` helper. A constant keeps the single accessor and changes no signatures. It also leaves room to name the other property indices later. The new constant's value has to be exactly 2, or every animation breaks. No behavior should change, so existing tests and a visual check should be enough. A test could assert that the constant equals 2. I still need to search the code for any remaining literal `2` passed to `getImageProperty`.